The filter composables (distance, duration, elevation and rating) do their parameter null checks and remembered-key comparisons through a project-local `layout.Assertions` helper. That helper duplicates what the Kotlin runtime already provides. It also takes its arguments in the reverse order (name first, value second), which invites mix-ups next to code that follows the runtime's order. These files, and the other filter screens and the filters model, should use the standard Kotlin runtime checks with unchanged behaviour. That leaves one convention for null checks and equality, and lets the local helper be retired once nothing uses it.

Today every public composable in `FilterControls` (`distanceFilter`, `durationFilter`, `elevationFilter`, `ratingFilter`) starts by calling `Assertions.checkNotNullParameter` with the parameter name first and the value second. They apply the same check with the name `"<this>"` to the `Vector2` read back from the range state before truncating its `x` and `y` to ints for display. The layout-node code inside each composable decides whether to rewrite the composite key. It does so with `composerImpl.inserting || !Assertions.isEqual(composerImpl.rememberedValue(), hashCode)`, and the same form appears for the row hash codes and, in `ratingFilter`, for `switchRowHashCode`.

The need is consistency rather than a bug I can point to. The Kotlin runtime's `Intrinsics` class already offers `checkNotNullParameter(value, name)` and `areEqual(a, b)`. A second helper with the same purpose but the opposite argument order is easy to misuse. The filter screens for walking and technical difficulty, and `FiltersUiModel`, are moving to `Intrinsics` too. So this file should follow, and then nothing here imports `layout.Assertions`.

I am deliberately doing a one-for-one substitution at each call site and not restructuring anything. I could write a small local wrapper or inline the null checks as plain `if` statements. But the point is to lean on the runtime's own methods so every file reads the same way, and adding another wrapper would recreate the problem. The error-message names stay exactly as they are: `"distanceFilter"`, `"onDistanceFilterChanged"`, `"title"`, `"<this>"` and so on. The only thing that moves is their position in the call.

The order swap is the main thing to get right. Most values being checked are typed as UI models, listeners or `Vector2`, not `String`. So a call left in the old order with the name first would not compile against `Intrinsics.checkNotNullParameter(Object, String)`, and the compiler catches most slips. The exception is `elevationFilter`'s `title`, which is itself a `String`. There, both orders compile, so I have to check by eye that the value comes first and the literal `"title"` second. For `areEqual`, `rememberedValue()` may return null on a fresh slot. As I understand it, `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null value as unequal. That keeps the rewrite-on-mismatch branch taking the same path, assuming `Assertions.isEqual` behaved as null-aware equality; I'll confirm that before relying on it. The exception raised on a null parameter is probably the same kind, but what `Assertions` threw still needs a look.

Beyond this file, `FiltersUiModel` is affected, where `Assertions.checkNotNull` calls become `checkNotNullParameter`. So are the indicator filter composables and possibly further files. After that I need to search the whole project for remaining uses of `layout.Assertions` before deciding whether the helper itself can be deleted. The `Intrinsics` import has to resolve against the Kotlin runtime already on the classpath, which it probably is, given the Compose code here.

A test should pin down two things. First, passing null for each required parameter of each composable fails immediately, with a message naming that parameter. That catches any argument-order mistake that slipped past the compiler, especially for `title`. Second, the composite-key update still runs when inserting and when the remembered value differs, and is skipped when the remembered value equals the current hash. The displayed strings derived from the truncated range values, such as 12 and 100 for (12.7, 100.0), should not change.